CartFragment keeps a public productIds list that is only filled so that showItems can later check whether the cart is empty. This duplicates what the cart already holds, leaves a mutable list exposed on the fragment, and pulls in extra imports. The wanted outcome is the same cart display and the same hasItems value, without this redundant state on the fragment.

Right now showItems clears productIds, loops over cart.getItems(businessJid), appends each product id to productIds while building the rows, and at the end sets hasItems to whether productIds is non-empty. The list is used for nothing else in this file. It is public, though, so I still need to check the rest of the project for readers of it before I drop it. If nothing else uses it, the list is a second copy of the cart's keys, kept in sync by hand. The map that getItems returns already says whether the cart is empty.

So I fetch the map once into a local, loop over its entries, and set hasItems from the map's isEmpty. That is simpler than keeping the list and making it private. It also calls getItems only once. If getItems could build a fresh map on each call, a second call for the empty check might not match the rows just drawn. The ArrayList and List imports go away and Map stays. Emptiness should still line up with the rows drawn, since each entry makes exactly one row. A test should show that an empty cart leaves hasItems false and the order button disabled, and that one or more items make it true with one row per product.